The live casino bets report screen no longer builds. Its click and results helpers read the fragment's state, view model and view bindings, but those members are private, are used under the wrong form, or use view names that no longer exist. The date picker also refuses this fragment as its host. The screen should compile again and keep its behaviour. Position 0 submits the settled-bets query with the displayed date. Otherwise it submits the unsettled-bets query for the selected game type.

CasinoBetsFragment keeps casinoTypes, isDateEnabled, selectedGameType and the viewModel getter private. Yet ReportClickHandler and ResultsStateHandler work on the fragment from outside and reach for fragment.isDateEnabled, fragment.selectedGameType and the view model. ReportClickHandler also calls viewModel() as a function, although it is a property backed by viewModelLazy. I will make these members internal rather than public. That keeps them inside the module, and the helpers need no callback or interface layer. The override getBindingInflater() probably no longer matches BaseFragment, which likely declares bindingInflater as a property, so I will override it as a val. I also need the project's R import for resource references in this file.

Other files change too. The helpers refer to liveCasinoBetsDate and liveCasinoBetsList, which should become casinoBetsEtDate and liveCasinoBetsRv to match the binding's view ids. CasinoDateSetListener types its host as BaseFragment2<*>, but CasinoBetsFragment extends BaseFragment, so the host is widened to Fragment. Its internal casts still throw for a mismatched host, and mode must stay consistent. A test should pin down these cases. With isDateEnabled true, submit sends getSettledBets with the game type and the date text exactly as displayed. Otherwise it sends getUnSettledBets. Each response puts a new SettledBetsAdapter on the list. A null result shows "No records found."